Country lookup by location is broken: resolving any location throws a NullPointerException whenever country data is loaded. Only an empty dataset returns null. Callers need the country that contains a given location, with its id and name, and null for points at sea.

Today `resolveCountry` takes the first record from `geoCache`, calls `getInfo().getName()` on it and then throws. The name getters on `GeoInfo` and `CountryInfo` also throw unconditionally. So a lookup can never succeed. The records carry no id or geometry, so the resolver has nothing to test the location against. I will switch the parser to Gson so the GeoJSON features map straight onto `GeoRecord`, with its id, "properties" and Polygon or MultiPolygon geometry. The resolver then walks the records and stops at the first whose polygons hold the point. It builds a `CountryInfo` from that record's id and name.

Longitude comes before latitude in GeoJSON coordinates. Polygons with holes are the tricky case. A country lying inside another's hole, such as Lesotho within South Africa, must resolve to the inner one. Points in the ocean must give null. Tests should pin down all three cases.